The favorites screen's view model setup is cluttered and misleading. It builds an articles view model factory and its repository, then throws them away, and it fetches the database and the same DAOs more than once. Readers can think edits to that discarded factory matter when they don't. The wanted outcome is a setup that only builds what the favorites view model uses, with the same behavior as now.

The `viewModels` lambda in `FavoriteFragment` currently gets the database, builds an `ItemRepository` and an `ArticlesViewModelFactory`, and discards both. Only the block's last expression is used as the factory. It then calls `AppDatabase.getDatabase` a second time and pulls `userProgressDao` twice more, ending in `FavoriteViewModelFactory(favoriteRepository, userProgressDao3)`. A comment even explains that the first factory has no effect. That comment marks the dead code rather than fixing it. The fix is to delete the dead half and keep one database handle.

I build `FavoriteRepository` from `database.favoriteDao()`, `database.itemDao()` and `database.userProgressDao()`, and pass `database.userProgressDao()` again to `FavoriteViewModelFactory`. The factory keeps the same argument kinds and order, so the view model should be built exactly as before. The DAO getters are presumably cheap accessors on the same database, so calling them inline should be fine, but that is worth a quick check. Once the dead code goes, the `ItemRepository` and `ArticlesViewModelFactory` imports are unused and should be removed. Nothing here needs a new test. The screen should still load favorites, and any existing test around `FavoriteViewModel` creation should keep passing.